The goods-detail screen imports DepositPreSale and SplitWarehouseStoreView from the old com.quanoto.goodsdetail.model package. Those model classes now belong under com.quanoto.modules.goodsdetail.model, so this file's references need to follow them or it won't compile against the relocated models.

This file in package app.goods.detail imports a dozen model types, all from com.quanoto.goodsdetail.model. Only DepositPreSale and SplitWarehouseStoreView are moving to com.quanoto.modules.goodsdetail.model. The others, such as GoodsDetail, SwitchInfo, PunctualitySale and BottomPurchaseBarView, stay where they are. So I repoint just those two imports and leave the rest alone. I won't switch to a wildcard import, because both packages would then be in scope and any names they share could clash.

The same pair of imports has to be updated in every other file that uses them: bottom-bar views, the SKU data model, popups. Some of those also need GoodsDetailNetManager repointed to the goodsdetail package, and there are GradientDrawable casts in a bottom-button view. Whether any further references still point at the old path probably needs a project-wide search. No behaviour changes here, so the real check is that the module compiles.